An order that contains more than one kind of goods does not show all of them. In the order list tabs, and probably on the order confirmation page, only part of the goods is visible. The user cannot see everything they are paying for or waiting on. Every goods line in a multi-item order should appear in the order list and on the confirm screen, along with the correct total and item count. Tests should cover orders with several goods and not only single-item ones.

Today the test helper `order(goodsId, num)` puts exactly one goods item in the cart and then posts `/goodsOrders` with that single `goodItemsId`. Every order the tests build therefore holds one line, so a list that collapses to its first row still passes. I suspect the per-order goods list sits inside a list item, where a plain ListView gets measured to roughly one row. Nested scrolling lists behave like this. The fix is a ListView subclass whose `onMeasure` asks for the full content height, the same way the existing MyGridView does. The order item and confirm layouts then need to use it. Those layouts and adapters still need a look.

For the tests, I am making `order` take variadic pairs of goods id and count. It creates one `/goodsItems` entry per pair and joins the returned ids with commas into `goodItemsId`. I'm assuming the server accepts a comma-separated list there, which still needs checking. Existing calls like `order(2, 1)` keep working unchanged. An odd-length argument list would index past the end. That is acceptable for a private helper, and the comment documents the pairing.

The first order in the tab test becomes goods 1 ×2 plus goods 2 ×1. Its total moves from ￥178.00 to ￥446.00, which is the old 178 plus the 268 seen for the single goods-2 order. Beyond checking the state label, the unpaid tab should now show both "仿古瓷砖 800x800" and "橡木实木地板". ShopTest should also check that the confirm page lists both names and "共3件" before submitting.